Every result grid now uses a renderer and editor lookup that live only in ResultSetTable, rather than the behaviour of its base grid, RaptorGridTable. That should be withdrawn so result grids behave as the base grid does again. The timestamp-display tests that depend on it should go with it.

Today the ResultSetTable constructor installs a DefaultTableCellRenderer for both Object.class and java.util.Date.class. For each cell it paints getDisplayValueAt(row, column, -1) instead of the model value. The class also overrides getCellEditor so that any cell for which isCellEditable is false gets null instead of Swing's shared per-class editor. Both were added to stop a DATE or TIMESTAMP showing as a bare date such as "Feb 29, 2024", and to keep read-only columns off a shared editor. But they sit below RaptorGridTable and replace, for every subclass and column of those classes, whatever renderer the base grid or its callers would otherwise supply. Display formatting probably belongs to the grid's own rendering path, not a blanket override here, so I am taking both out entirely rather than narrowing them. After that, the java.awt.Component, JTable, DefaultTableCellRenderer and TableCellEditor imports are unused and go too.

The tests have to follow. In the object viewer test, theDataTabShowsATimestampWithItsTime asserts that the rendered label reads "29-FEB-24 01.45.07.123000000 PM". Without the renderer that assertion no longer holds. singleRecordViewShowsEachValueOfTheRow calls that test to open its viewer, so it goes as well. The viewer_stamp table created only for them is dropped from the setup. The remaining column-metadata test, which reads getValueAt directly, should be unaffected.